Tapping the share button on a video opens the share screen, but that screen does not play or share the tapped video. It is handed the path in a way it never reads. The share screen should always open with the video the user chose.

Today the share button listener builds a Bundle with the path under "key", then starts ShareActivity with the path in the "url" extra. The comment says ShareActivity reads "url", but it actually plays from AppConstants.savedVideoPath and ignores that extra. So the screen shows whatever path was set there last, or nothing at all. I could change ShareActivity to read the intent extra instead. It probably has other entry points that rely on the shared field, though, so the smaller fix is to set AppConstants.savedVideoPath to videoPath just before startActivity. I'll keep the "url" extra so nothing else breaks, and correct the comment so it stops misleading.

One edge case: the field is global, so tapping two items quickly leaves the last tap's path in place. That matches the activity that opens last. A Robolectric test should click share on an item and check that the next started intent targets ShareActivity. It should also check that AppConstants.savedVideoPath equals that item's path, including when the field previously held a different path.